When a user starts a badge quest task that shows a rewarded ad, the task id is put into the shared badge list store rather than being tied to the badge page it was opened from. The task should be recorded against that specific badge, so per-badge tracking stays correct.

In this branch of TaskItemHolder, before the rewarded ad loader is started, the code calls PaintingTaskManager.addTask with badgeListModel2.store and taskId2. That attributes the task to a generic store and not to the badge page that launched it, so nothing links the view to the badge. The badge fragment, badgeQuestOwner3, already carries a "badge_id" argument. I read it with requireArguments().getString("badge_id") and pass it with the task id to PaintingTaskManager.recordTaskView. Reading from the fragment's arguments rather than from the list model keeps the key tied to the page itself.

The recording still happens before the ad loads and before the view-lifecycle check, so a task counts as viewed even when the view is gone or the ad fails. That ordering is intentional and stays. requireArguments throws if arguments are missing, and getString may return null if "badge_id" was never set. I need to check that every path that opens this page sets it, and how recordTaskView treats a null key. I also need to look at whatever reads from the old store, because it may now miss these entries. A test should confirm that tapping the task records taskId2 under that page's badge_id before any ad result arrives.